The dialog code calls mBuscarArchivoImagen with bare numbers such as 1 and 6 to say what kind of image it wants: a category, an ingredient, a shake, a disease. A reader cannot tell what those codes mean, and they are easy to get wrong. The call sites should state the kind of image by name, and behaviour should stay the same.

Right now the category filter buttons load their images with mBuscarArchivoImagen(oCat.getsImagen(), 6), and each ingredient's bitmap is loaded with code 1 when a category's list is filled. The same numeric codes show up elsewhere: 0 for shakes, 1 for ingredients, 2 for diseases. Informacion also uses them as switch labels on iTipoBuscar. The meaning of each code lives only in comments or in someone's memory. I want named constants on Aplicacion, something like BUSCAR_CATEGORIA and BUSCAR_INGREDIENTE. Putting them on the base activity class is enough for subclasses such as Mezclador and Informacion to use them unqualified. Components like this one, which extend Componente, can reference them as Aplicacion.X. For switch labels they have to be compile-time constants, so static final ints.

Each constant has to keep exactly the old value (0, 1, 2, 6), or lookups will quietly read the wrong folder. That means I should check the values against what mBuscarArchivoImagen actually switches on, and also look for any remaining literal calls, including the four-argument overload with its 50x50 size. A test should pin down that each constant maps to the same image location the old number did.